The player character's code calls level members whose names don't say what they do. The reload/refill animation trigger reads like a sound call. The count of hits the player takes is filed under a panel-width name. The running total of damage taken is called bestTime. Anyone reading the stun, refill and damage logic is misled about what is tracked and shown. The names should match their real meaning, with no change to gameplay.

In Character, the stun countdown, the empty-magazine refill path and the idle auto-refill in state 0 all call level.playSound, passing either the current unit's type or -1 when the stun ends. The call starts or clears the reload animation, so it is now being renamed showReloadAnim. I keep the arguments exactly as they are, including the -1 sentinel when the stun ends. The damage handler increments level.panelWidth2 on every hit and adds to level.bestTime when shields are down. On the GameLevel side those fields become hitCount and damageTaken, and bestScore becomes damageDealt. So every Character reference has to follow or the code won't compile. This is purely a rename. I'm not changing the order of shieldEnergy versus energyFixed, the damage << 16 arithmetic, or the cheatsUsed threshold check.

GameLevel also swaps the bodies of saveStats and restoreStats, so each now does what the other's name and doc comment say. Any caller of those two methods probably needs a look so the net behaviour is unchanged. The same goes for anything else that still reads panelWidth2, bestTime or bestScore, since the file that declares playSound isn't all that changes. A regression test should take hits with and without shields and check that hitCount increments once per hit. It should check that damageTaken grows only when shieldEnergy is zero. It should also check that showReloadAnim gets the unit type when a refill starts and -1 when the stun expires.